The registration screen has no test coverage for its terms-of-use consent. We need a check that a new user cannot submit until they tick the terms box, and that tapping the terms link in the explanatory text opens the terms page. Registering without consent, or a dead link to the conditions, would be a real problem for users and should be caught early.

The account test class already drives the app through AppRobot: it opens the welcome page, clicks through to screens, waits for fragments by name, and inspects views. It covers logging in and logging out, but nothing exercises the consent step on RegisterFragment. I want a test that reaches the register form from welcome page 1 via actionBtn. It should assert that submitBtn starts disabled, click termsCheck, and then assert that submitBtn is enabled. For that I import assertFalse next to the existing assertTrue.

The link part is trickier. termsInfo is probably a TextView carrying a ClickableSpan. A plain click on the view isn't guaranteed to land on the span's text range. So inside onActivity I take the text as a Spanned, pull the first ClickableSpan, and call onClick on it directly. This needs the TextView import. The test then waits for PagesFragment and checks that some visible text starts with "Услови коришћења", which shows the right page loaded and not just any page. This assumes the span is the first ClickableSpan on termsInfo. If more links are added later, the test will need to pick the span more specifically.